Subsetting the graph view by hop count fails when the node name is passed as an equal but distinct string, for example a name read again after the view updates: the node is not found and nothing is hidden. Removing a linked node whose link has a label can break when the node itself has none. And a scaled image that errors or aborts leaves the drawing thread waiting forever. All three should work reliably.

The node lookup loops over nodeSymbolList_ and compares nodeName with each IhsNode's getName() using ==. That is reference identity, so it only matches when both sides happen to be the same String object. A name rebuilt from text, such as one read again after an update, never matches. The loop then runs to the end without finding the node, and the subset does nothing. Switching to nodeName.equals(...) fixes this. nodeName is dereferenced, so it must not be null; probably the callers guarantee that, but I should check. A test should call enableSubset(1, new String("rtr-core")) on the CAMPUS view and wait until HOST-LAB1 is hidden temporarily, then reset the subset.

In the node-removal path, the code checks that link.getLabel() is non-null but then reads the position from node.getLabel(), cast to IhsLabelSymbol. That guard does not cover a node without a label. I'll take the node's label when it exists and otherwise fall back to the link's label, which the guard already proves is non-null. The direct call to myGetLocation assumes the label type exposes it without the cast, so I need to confirm that.

For drawing, the thread waits on the view's monitor until imageUpdate sets isScalingComplete_ and calls notify, but only for ALLBITS. If the producer reports ERROR or ABORT instead, ALLBITS never arrives and the thread blocks indefinitely. Treating ERROR and ABORT as terminal too releases the waiter, and the comments should say so.